Several screens, including the set-or-update-password screen, cannot be opened through ARouter because they have no route registered. We want these activities to be reachable by path, like the rest of the app. Then navigation can go through ARouter consistently instead of being tied to direct class references.

SetOrUpdatePwdActivity is a plain BaseVBActivity with no ARouter registration. That means a call like ARouter.getInstance().build(path) has nothing to resolve to. Other activities in the app, such as SetActivity, AboutActivity, VerifyCodeActivity and MainActivity, are in the same state, even though several of them already import ARouter to navigate elsewhere. I'll annotate each activity with @Route and a path under the "/app" group: "/app/setOrUpdatePwd" for this one, and names like "/app/set" and "/app/verifyCode" for the others. I'll keep one path per activity so nothing collides. Using the annotation fits the existing ARouter setup better than keeping a hand-maintained map of paths to classes.

Still to check: the module needs the ARouter annotation processor (kapt) with its module-name argument configured, or no route table gets generated. It would also help to gather the path strings into constants so callers don't repeat literals. Any call site that should now use the path needs a look too. A test should confirm that building "/app/setOrUpdatePwd" actually opens SetOrUpdatePwdActivity, and that the extras passed today still arrive.